Two MeetingApp tests in HappFromStartTest each spell out the same six steps in which the user picks 李四 in the contact picker the page opened. One starts a video meeting and the other selects members. Because the sequence is copied, any change to the picker flow has to be edited in both places. I want a single named step in the test class that both tests use, so they read as intent and stay consistent. Nothing the tests check should change.

In HappFromStartTest, both `HAP-5 MeetingApp` tests call into MeetingApp and then walk the picker by hand. Each waits until `current()` is a ContactsSelectionActivity, opens 示范科技, then 研发部, then 李四, and clicks 确定 twice. After that the tests split. The first waits for JitsiMeetActivity and checks the room number against the db's meetings. The second waits for `onMembers(` with u1002 in the page's last evaluated JavaScript. The shared part is identical line for line.

I'll move those six steps into a private helper in the same class, with a doc comment saying the user picks 李四 in the picker the page opened. It sits next to the other small helpers like `asset`. I'm keeping it private rather than putting it in HomeFromStartTestSupport. That support object is where the geocoding helper goes, because it has several callers across test classes. The picker walk, as far as I know, is only used here, so it can stay local until another class needs it. The waitFor on the picker stays inside the helper, so callers can't skip it.

This changes no behaviour. The order of waits and clicks is the same, and both tests keep their own follow-up waits and assertions. A good check is simply that both tests still pass, with the same labels ("the picker") in any timeout message. There's nothing new to assert. The point is only that one edit now covers both flows.